Navigation code across the app depends on a router type and methods with opaque names like p_2, j_2, e() and i(). This makes screens and DI modules hard to read and maintain. All navigation should use the Cicerone library's own Router and NavigatorHolder types with their named methods.

Right now TestConfigViewModel takes a router typed as p_2, imported from e6, and on OnBackPressed it calls router.e(). The name tells me nothing, so anyone reading the view model has to guess that this means "go back". The same opaque type runs through the NavigationComponent, which exposes p_2 and j_2. It also runs through every feature module's provideViewModel and through LogoutControllerImpl, which calls i() to reset to the auth phone screen. I want Cicerone's Router and NavigatorHolder used directly, with e() becoming exit() and i() becoming newRootScreen().

This is a type swap across the whole graph, so I can't do it one file at a time. NavigationComponent, every module that takes the router, and every view model have to move together, or the injected type won't match. I keep the calls as they are. Back stays exit() and logout stays a root reset. Some files are not covered in this pass and still need a look for leftover p_2 or j_2 references. A test should check that OnBackPressed calls exit() on a mocked Router, and that logout() calls newRootScreen with the auth phone screen.